The charge button's data-binding setup in the mapper no longer compiles. It still refers to ChargeButtonBinding's view-id table and dirty-flag field by their old names, and those members now go by different names. The mapper needs to use the current names so the layout binds again.

When the charge button layout is inflated, the mapper calls DataBindingBase2.mapBindings with five slots and ChargeButtonBinding.viewsWithIds. It casts the slots to TextView, ImageView, View and ConstraintLayout and builds the binding. Then it sets binding.dirtyFlags to -1 and clears the tags on labelText, backgroundView and rootLayout. ChargeButtonBinding now exposes those members as sViewsWithIds and mDirtyFlags, so both references break. The fix is to point at the current names, not to add aliases back to the binding class. The binding class is probably the source of truth, and keeping two names for one field invites drift.

The slot count, casts and constructor argument order stay the same. I should still check whether other layouts or other places in the mapper use the old names too. A test that inflates the layout and checks that the view tags are cleared and the binding is marked fully dirty would cover this.